The Tools tab on the main screen gives no hint that updates are waiting. The navigator already receives the update status, but it is typed loosely and never reaches the main view, so users only find updates by opening the tab and looking. The Tools tab should show a badge with the number of known updates, and no badge when there are none.

Right now `MainView` takes only the navigator and `onTabSelected`. It builds every ordinary tab title with `TabSwitchItemTitleImpl(title, scrollable = false, content)`, and nothing there knows about updates. In `NavigatorImpl.CurrentScreen`, `applicationState` and `updateStatus` are both `Any?`, and neither is passed down. So the data exists one level up but is untyped and unused. I'll type `updateStatus` as `List<UpdateInfo>` and pass it into `MainView` as a new `updates` parameter. I'll also type `applicationState` as `ApplicationManagerState`. It stays unused for now, so it needs a suppression, and I should check that every caller of `CurrentScreen` passes those types.

The badge is `updates.size` as a string, set only when the tab is `Tab.Tools` and the count is above zero. Otherwise it is null, so other tabs and an empty list show nothing. The services tab builds its own title object, so it stays out of this. I'm passing the list rather than a precomputed count so the view can use more of the update details later. The open question is whether `TabSwitchItemTitleImpl` accepts a nullable `badge` and draws nothing for null; I still need to confirm that. A test should check that two updates show "2" on Tools only, and that an empty list shows no badge at all.